After a poll has ended, a vote that arrives later still changes the result. A client that has not yet heard of the end can send a response, and every member then sees a "final result" that counts it. The final result should reflect only the votes cast before the end, so that it cannot change once the poll is closed.

Today `PollResponseDataFactory` sorts the poll's related events by `originServerTs` and keeps each sender's last answer in `lastAnswers`. Nothing in that loop looks at the end, so any response stamped after the end still overwrites or adds a vote. The fix is to walk the sorted events and stop at the first one whose clear type is in `POLL_END_TYPES`, using `takeWhile`. This relies on the end event arriving in the same `responses` list as the votes, which I still need to confirm in the caller. I prefer this to looking up the end separately and comparing timestamps, because the ordering is already there and one cut-off keeps it simple. I also need to update the class doc so it says "last answer before the poll's end". Events whose timestamps equal the end's keep whatever order the stable sort gives them. A poll with no end behaves as before.

The test should reproduce the real race. It uses a `DISCLOSED_UNSTABLE` poll. Bob votes Beach, then Alice ends the poll, and I wait for `m.poll.end` on the server. Alice then votes Park and I wait for the second `m.poll.response`. After Bob syncs, his view must read "Final result based on 1 vote", with "Park · 0 votes" and "Beach · 1 vote".